In the coupon screen, the toasts that say a coupon cannot be deleted or edited pass a bare 0 as the duration to ToastUtils.showCenter. A reader has to know that 0 means the short duration. Other screens have the same magic numbers, for toast durations and for view visibility. The wanted outcome is that these calls name what they mean, with no change in behaviour. This makes the code easier to read and less likely to be misread.

In CouponActivity, the delete and edit branches check whether couponStatus is "0" or "1". If it is, they show a centered toast, and the text depends on which of the two it is. Otherwise they go ahead with presenter.remove or with opening AddCouponActivity. Both toasts pass the literal 0 as the second argument to ToastUtils.showCenter. In Android, Toast.LENGTH_SHORT is 0, so the literal works, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm using the framework constant rather than a local one, or a LENGTH-style constant inside ToastUtils if one exists, because the framework constant is what the argument probably maps to in the end. That still needs a check in ToastUtils.

The same cleanup goes into the other callers I know of: WithdrawalPresenter and the OrderDetailsActivity validation toasts. WithdrawalActivity gets the matching fix, with View.GONE and View.VISIBLE in place of 8 and 0. Because the constants have the same values, runtime behaviour stays the same. The status checks, the message texts and the null handling are all untouched. A test should only confirm that a status of "0" or "1" still shows the right short toast and blocks the action, and that any other status, including null, still proceeds.